The amenity detail screen reads its "list" intent extra as a list of `Amenity`. The detail screens work with the detail response amenity model, so this does not match. The screen should read the amenities as that detail model, so the list reaches its fragment with the right type.

Right now `DetailAmenityActivityHww.onCreate` declares the extra as `ArrayList<Amenity>?` and fills it with `getParcelableArrayList("list")`. It then hands that list to `DetailAmenityFragmentHww` through `HwwUtils.addReplaceFragment`. The element type is what's wrong. The detail flow works with `DetailAmenity` from `com.ralvinor.hww.models.response.detail`, so the activity should declare `ArrayList<DetailAmenity>?` and import that class. I'd rather fix the type where the list is read than map or cast between two amenity models in the fragment, because a conversion layer only hides the mismatch.

The null path stays as it is. When the intent has no "list" extra, the value is still null and goes to the fragment unchanged. I still need to confirm two things: that the code starting this activity puts parcelable `DetailAmenity` items under "list", and that the fragment's factory takes `ArrayList<DetailAmenity>?`. A test should launch the activity with a `DetailAmenity` list and check that the fragment receives the same items. It should also launch without the extra and check that null passes through.